The retry helper, RetryWithDelay, is written against a set of custom reactive wrapper types (ApiObservable, Publisher, a local Function). The rest of the app is moving onto standard RxJava 2 types (Observable, ObservableSource, Single), so this helper no longer fits what the services return. It should plug straight into an RxJava retryWhen chain, and its retry behaviour should stay the same.

RetryWithDelay takes the stream of failures and flatMaps each one. When maxRetries is -1, it waits delayMillis through a timer and retries without limit. While retryCount is below maxRetries, it logs, increments the count and waits again. Otherwise it emits the Throwable as an error, which ends the sequence. All of this is typed against ApiObservable and Publisher, so it cannot be handed to retryWhen on the plain RxJava Observable that the Retrofit services now return. I'm rebasing the class on io.reactivex types: it implements Function<Observable<Throwable>, ObservableSource<*>>, and every ApiObservable.timer or error call becomes Observable.timer or Observable.error<Long>. I'm not wrapping or adapting the old types, because the scheduler helpers, RxBus, the DAOs and the service interfaces are all switching to RxJava directly, and an adapter would just keep the old layer alive.

The branching, the logging and the retryCount field stay exactly as they are. One thing to keep in mind: retryCount is per-instance state, so reusing one instance across subscriptions carries the count over. That was already true before this change. Call sites that use retryWhen also need a look, in case they still pass the old types. A test should pin down three things: with maxRetries of 2 the source is resubscribed twice before the original error propagates, -1 keeps retrying, and each retry waits delayMillis (a TestScheduler makes that easy to check).